MaskSegmenter still depends on the app's custom Disposable type and the top-level disposeSafely helper. This is inconsistent with code that uses RxJava's own Disposable. It should work with standard RxJava disposables through the shared disposal utility, keeping the same safe release behaviour.

MaskSegmenter currently imports app.disposable.Disposable and calls disposeSafely from app.rx. It does this in releaseDisposable for the main disposable and again in the segmentation path right after ImageSegmenter returns, to stop tickDisposable. The class is otherwise plain RxJava: Observable, ObservableEmitter, PublishSubject and the schedulers. Its disposables come from subscriptions, so they are probably io.reactivex.disposables.Disposable anyway. Keeping the wrapper type means either type friction or a second disposal convention. I'll switch the import to RxJava's Disposable and route both calls through DisposableUtils.dispose. Those calls still need to tolerate a null or already-disposed reference, as the old helper probably did. I should confirm DisposableUtils.dispose has that contract before relying on it.

The field declarations for disposable and tickDisposable must now use the RxJava type. Any callers or other files that shared the old helper likely need the same migration, and those still need a look. A test should check that releaseDisposable on a never-started segmenter does not throw. It should also check that after segmentation finishes, the tick subscription is disposed.